Several view-binding classes for list item holders, including CommentHolder_ViewBinding, look up their views through R.Id rather than the usual R.id resource class. Comparable binders elsewhere use the equally unclear R.id_2. These references probably do not resolve against the project's generated resources, so the module does not build, and the comment, question-type, task and error list screens cannot be used. The wanted outcome is that every binder looks up its views by the normal resource ids. Binding should still fail early, naming the field, when a layout lacks an id or holds the wrong view type.

Today the CommentHolder_ViewBinding constructor binds ten fields through Utils.findRequiredViewAsType: tv_name, tv_text1 through tv_text4, tv_like, tv_comment, lay_item, iv_author_head and img. Each call passes an id taken from R.Id. The Android resource compiler nests view ids under a lowercase id class, so R.Id is probably an unresolved symbol and the class does not compile. The field names, description strings and expected types (TextView, LinearLayout, RoundedImageView, ImageView) all look right. Only the container name is wrong.

I could add a class called Id, or id_2, that mirrors the ids. That would keep a second, hand-maintained copy of generated constants that can drift from the layouts. I could also rewrite the binders to call findViewById directly, but that loses the checks findRequiredViewAsType gives. The file's own comment relies on those checks: a missing id or a view of the wrong type fails when the holder is created, not later in onBind. Pointing each lookup at R.id is the smallest fix. It changes nothing else about the binding, so the field strings in the error messages stay the same.

The same defect appears in other binders: QuestionTypeHolder, TaskManageHolder, TaskClassItemHolder, PopupSubjectMenu$ItemHolder and ErrorItemHolder all use R.Id, and DialogActivity$ItemHolder uses R.id_2. All of them need the same correction, as do any further binders using these forms, so I will search the whole project for R.Id and R.id_2. Fixing the ids does not prove the layouts match. Each holder's layout still needs a check that it declares every id with a compatible view type. For this holder, iv_author_head must be a RoundedImageView and lay_item a LinearLayout.

First, a test should confirm that the project compiles. Next, for each affected holder, it should inflate the real item layout, construct the binder, and assert that every field is non-null and of the expected type. A further case should bind against a view that lacks one id and assert that the constructor throws IllegalStateException naming that field. That pins down the fail-early behaviour the comment describes.